When a host-connection request to another live fails (error callback, non-success code, or a result without the live), the co-host seat list drops every entry for that live. If an earlier request to the same live is still pending, its entry disappears too, and the seat list stops matching what is actually in flight. Only the failed request's own entry should be removed.

SeatConnectionCallback has three failure paths: onError, a result whose code for liveId is not SUCCESS, and a result that lacks liveId. Each one rebuilds store.seatList with a filter on liveID != liveId, which removes every matching seat. The class comment even promises to remove "the seat entry", singular. But a second request to the same live can fail while the first is still pending, and the filter then takes the first request's entry as well. I'll put the removal in one private dropSeat helper. It subtracts a single SeatUserInfo(liveID = liveId) from the list. Kotlin's list minus of one element drops only the first equal occurrence, so one failure removes at most one entry.

This depends on SeatUserInfo equality. It is probably a data class, and the entry the request adds is probably built as SeatUserInfo(liveID = liveId) with every other field at its default. I still need to check where the entry is added. If it fills in userID or other fields, minus will match nothing, and the failure will leave a stale seat behind. A side effect is that an entry for the same live with filled-in fields stays in the list, which looks correct. Success paths keep the entry, as now. A test should send two requests to one live, make one fail through each path, and assert that exactly one entry for that live remains, with handler.onFailure still getting the same code and message as before.